The signup tests are flaky because of snackbars. A snackbar that is still on screen when a check passes, or when a test ends, can block or swallow the next snackbar. Then a later wait on the snackbar text fails for no real reason. Each snackbar-dependent check should see its own message reliably, within a test and across tests.

In SignupTest, two flows show one snackbar and then another. One is "This email is already registered" followed by a second sign-up attempt. The other is "Password must have 6 characters" followed by retyping the fields. Each flow waits for the first message with waitFor and moves straight on. Material keeps a single SnackbarManager, so the first snackbar is probably still current when the next one is requested. The new snackbar is queued behind it and does not show until the old one times out. That timeout lives on the main looper, and under Robolectric it only runs if time advances. My fix is to call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) after each of those waits. That lets the first snackbar time out and go away. I need imports for Looper and java.time.Duration.

Across tests the problem is worse. The looper queue, and the timeout with it, is emptied between tests, but the manager still holds the old snackbar as its current one. The next test's snackbar sits queued behind it through a weak reference only, so it can be garbage-collected and never appear. Idling inside a test can't reach that state. So in AppTest's teardown, after unregistering bus subscribers, I reset the static snackbarManager field by reflection so each test starts with a fresh manager. A test should pin down that the second snackbar text in each flow is actually observed.